Picking a map style in the map style sheet does nothing to the main map: it keeps the default Google look. The main map should take on the profile's chosen style whenever the profile is applied, so users actually see the dark or other style they selected.

MapFragment.applyProfile today copies groupPins, flags and pinSize from the Profile into the marker manager and refreshes markers. It never touches the GoogleMap's style, so profile.mapStyle is ignored on the main map. Since applyProfile is already the single place where profile settings reach this fragment, I set the style there too. I call requireMap().setMapStyle with MapStyleOptions.loadRawResourceStyle, using the context from binding.frameRoot and profile.mapStyle.getJSONResource(). That way the style refreshes whenever the profile changes, not just at map creation. The alternative of styling once in the map-ready callback would miss later changes. One edge case needs checking: applyProfile must only run once the map exists, because requireMap() presumably throws otherwise.

The search map probably needs the same treatment, using getSearchJSONResource, read from the session's profile document when its map is set up. I also update the KDoc. A test should choose "normal dark" in the style sheet and assert that the main map's style JSON matches the raw dark style resource.